The SDK's logger only picks up its level and access settings from the remote config when something calls its update explicitly. A freshly loaded config therefore has no effect on console logging until that call happens. Loading assets should apply the logging settings from the config right away. Tests that depend on a log level should then be able to set it through the stored config, the way a real app does, instead of forcing the level directly.

Today `AssetManager.loadAssets()` loads the config source and the persisted preconditions, then stores the bundled wrapper page and scripts. `KlarnaLogger.updateFromConfig()` is not called during that load. The logger's level is only set from the config when someone invokes the update by hand, and tests work around this: the routing test calls `setLoggingLevel(Error)` directly. The assets config test calls `updateFromConfig()` itself. So the config's `debugToggles.console.level` is not applied as part of the load. I'll call `KlarnaLogger.updateFromConfig()` in `loadAssets()` right after `configSource?.loadAsset()`, so the logger reads the config that was just loaded.

While I'm in `AssetManager`, the `StringParser` is built once per `loadAssets` call, and `storeBundledAsset` builds yet another. I'll make one `parser` field and use it in both places. The `AssetManagerImpl` alias probably has no users left, but I still need to look at the hybrid side before dropping it.

For tests, the routing test should write a config file whose console level is "error" and clear the cached `AnalyticsComponent.CONFIG` entry. Building the `WebSide` then goes through the real load path, assuming that path reaches `loadAssets`, which I still need to check. Teardown must clear that cache as well as turn logging off, because a cached config would otherwise leak into the next test. The assets config test should show that creating an `OsmController` alone takes the formatted error from empty to "error, Public, Timeout". Its teardown needs the same cache clearing. I'll also fix the stale KDoc references to `getApplication` and `fileName()`.